The main activity refers to its libraries through short names that do not match the published AndroidX and Kotlin APIs: c_2 for the base activity, w and x for the view-model types, j_2 for null and equality checks, and single letters for fragment, drawer and LiveData calls. It probably cannot be built against the standard libraries, and it is hard to read or test. It should use the real public names, keeping what it does today: drawer behaviour, menu routing, the drawer width and analytics. There should also be an automated check that it starts up with the home screen and a filled side menu.

Right now MainActivity extends c_2 and gets its SideMenuViewModel through new x(this).a(...), cast from a w. It swaps fragments with t().l().b(id, fragment).h(null).i(). It toggles the right-hand drawer with C(5), d(5) and J(5), and it attaches a DrawerLayout.e_2 listener whose methods are a, b, c and d. It observes the menu through getMenuItems().e(...). It compares titles with j_2.a and null-checks the DisplayInfo with j_2.c. Why these names are so short is unclear. What matters is that none of them match the API that AndroidX or the Kotlin runtime actually publishes, so I want every call site to use the real names.

I work out each mapping from its signature and how it is used, not from the letter. t() hands back the fragment manager, l() starts a transaction, and the chain replaces the fragment in nav_host_fragment_content_main, pushes a null back-stack entry and commits. That makes it getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). In toggleDrawer, the check that guards closing is isDrawerOpen, the closing call is closeDrawer and the opening call is openDrawer. For the listener I go by parameter shapes and bodies. The int-only method is onDrawerStateChanged and the (View, float) one is onDrawerSlide. The one that posts notifyDrawerOpened is onDrawerOpened, and the one that calls sideMenuAdapter.hideAll() is onDrawerClosed. The observer call becomes observe, and the view-model lookup becomes ViewModelProvider(this).get(...).

I could keep the short names and put a thin adapter layer underneath them, or use java.util.Objects.equals in place of j_2.a. I prefer calling the real APIs directly, because any wrapper just keeps the confusion alive. For equality and null checks I use Intrinsics.areEqual and Intrinsics.checkNotNull rather than plain Java equivalents. That keeps the same runtime semantics, since other files in the project use the same Kotlin intrinsics, so one vocabulary applies everywhere. I leave the gravity as the literal 5 with its Gravity.RIGHT comment, so the gravity value passed to the drawer calls stays exactly the same.

Some behaviour has to survive the renaming. sideMenuAdapter is still created only inside the observer, so the drawer callbacks keep their null checks until the first non-null list arrives. The analytics event still fires only in the branch that opens the drawer. The drawer width stays (int)(displayInfo.getWidth() * 0.666), truncated. onMenuItemSelected keeps its routing. Home and any unmatched title go to HomeFragment, about goes to AboutFragment, and the four web entries go on to the WebViewFragment path. Comments that name the old identifiers, such as the one about C(5) and the javadoc mentioning j_2.a, need the new names so they don't mislead.

This can't be done in MainActivity alone. WebViewFragment uses the same j_2 helpers plus f.o and b.h.i.b_2 to build its arguments bundle, which become TuplesKt.to and BundleKt.bundleOf. Its Factory takes a constructor marker that should become DefaultConstructorMarker. GsonHolder builds its Gson through g_2/f_2 and reads tokens through single-letter reader methods, and those need GsonBuilder, TypeAdapter, JsonReader and JsonToken. Other files using the same short names probably need the same treatment, and I still need to search the project for them.

A Robolectric test should pin down the startup path. After setup it should find HomeFragment in nav_host_fragment_content_main. It should see the vSideMenuList RecyclerView get an adapter with six items, the count the side-menu data is expected to yield. The first row's title should read menu_home. The adapter only appears once the observer fires, so the test has to idle the main looper in a bounded polling loop before it asserts. It also has to measure and lay out the list before it reads the first child.